The callback adapter in app.dispatch, and the helpers it works with, depend on homegrown wrapper types. These are DeferredWork/Work for async results, FutureCompleter/FutureResolver for futures, TaskFactory for task producers, and ArgLists for building argument lists. They only mirror standard library and AndroidX types that the project already uses elsewhere. Keeping parallel copies adds indirection and makes interop with real coroutines and AndroidX futures awkward, because callers must wrap values into the local types. The adapter should accept and produce the standard types directly, and behaviour should stay exactly as it is now.

Today CallbackAdapter implements FutureResolver. Its attachCompleter takes a FutureCompleter, casts target to DeferredWork, and registers a CompletionRelay through invokeOnCompletion so that the deferred's outcome reaches the completer. Case 11 of then casts target to TaskFactory, calls it, and returns the result as a Task. The channel send wraps choiceDetails with ArgLists.of. Each of these local types behaves like a standard one. DeferredWork/Work act like kotlinx Deferred/Job, and FutureCompleter/FutureResolver match CallbackToFutureAdapter's Completer/Resolver. TaskFactory is a Callable, and ArgLists.of is listOf. So the need is replacement, not new behaviour.

I am swapping each type for its standard counterpart rather than adding adapters between them, because adapters would keep the duplicate abstractions alive. The class now implements CallbackToFutureAdapter.Resolver<Any?>. attachCompleter takes Completer<Any?> and casts target to Deferred<*>, keeping the static type Job so it fits what CompletionRelay expects. CompletionRelay has to change with it: its constructor takes a Completer<Any?> and a Job, and on a null cause it casts back to Deferred<*> to read getCompleted(). That cast is still sound because the adapter always passes the Deferred it received. The cancellation and exception branches of the relay are unchanged. Case 11 casts to java.util.concurrent.Callable<*>. The send uses listOf(choiceDetails).

One edge to watch is that getCompleted is experimental API, so the relay keeps its OptIn. A Callable's call() declares a checked exception, but from Kotlin that changes nothing, and case 11 still surfaces whatever the call throws. Any place that builds a CallbackAdapter with case 11 or hands one to CallbackToFutureAdapter must now pass the standard types. I probably need to search for remaining constructions that use TaskFactory or DeferredWork. The same cleanup applies to DispatchRunnable, where ListBuilder/FixedList become Guava's ImmutableList.Builder/ImmutableList and ResultMap becomes HashMap. Other files may need similar edits that I still have to check.

For tests, CallbackTaskJobsTest should build the case-11 adapter with a Callable and assert that then returns the very same Task instance the callable produced. A test for attachCompleter would also help. It should cover a Deferred that completes with a value and check that the future resolves to it, then cover a cancelled Deferred and a failed one, checking that the future ends cancelled or carries the exception.